The storage permission check in EntryActivity compares against a bare string permission name and a bare 0 result. A comment is needed just to explain what the 0 means. The check should read plainly, so the routing to PermissionActivity or SplashActivity can be understood and kept right without that crutch.

Right now EntryActivity calls ContextCompat.checkSelfPermission with the literal string "android.permission.READ_EXTERNAL_STORAGE". It starts PermissionActivity whenever the result is not 0, and SplashActivity otherwise. The behaviour is fine. The problem is that the literal 0 only makes sense because of the comment above it, and a hand-typed permission string can carry a typo the compiler will never catch. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. I'll cut the comment down, since the constant now says what the number used to.

I'm keeping the != comparison, not flipping it to == PERMISSION_GRANTED with the branches swapped. That way any result other than granted still goes to PermissionActivity, so routing stays exactly as it is. The same cleanup fits ForegroundShakeService, where SDK_INT >= 26 should become Build.VERSION_CODES.O. There is nothing new for a test to cover beyond confirming that granted still leads to SplashActivity and denied to PermissionActivity.